LevelLayout's physics region is exposed as a public field named `world`. The Game it belongs to also has a `world`, the physics world. So code like `level.world.addBody(world)`, or a test stepping `g.world` while reading `block.world`, is confusing to read. The field should get a name that says it is the layout's own body, with no change in behaviour.

In LevelLayout, `build()` creates a Region, sets its kind, owner, iterations, friction and particles, and links every pair of particles with a Constraint. It records the rest area and, if the level's world is active, registers the region via `level.world.addBody(world)`. The field holding that region is called `world`, and the Game's physics world is also `level.world`. That one call passes a `world` into a `world`, and the two are easy to confuse at every use. I'm renaming the field to `body`. That matches what `addBody` takes and what the Region really is: one rigid-ish body among many. I'm choosing a pure rename and not wrapping it in an accessor, since the field is already public and read directly elsewhere.

The field is public, so every outside reader has to follow. Main reads `layouts[n].world` when building the grid mapping and calls `sortEdges()` on it. LevelObjectsTest reads the particles, bounds and stats through it. I'll sweep the rest of the project for other `.world` accesses on a LevelLayout, taking care not to touch `g.world` or `level.world`, which are the Game's. The existing test already pins the behaviour: eight particles, resting bounds, and falling once the tiles are cleared. It should pass unchanged apart from the field name.